When outlet configuration is read from the device, the stored per-outlet limits (maximum and minimum temperature, maximum and minimum flow rate) are saved as raw device values rather than the interpreted values the rest of the app works with. Screens that read these preferences then show or compare wrong numbers. The stored limits should hold the real, converted values.

In OutletManager, each outlet config `d` is saved into DbPreferenceStore under keys built from the device address, a prefix such as `_TEMPERATURE_MAX_` or `_FLOW_RATE_MIN_`, and `d.configType`. Right now the four limit keys get `d.upperLimitRaw`, `d.lowerLimitRaw`, `d.levelARaw` and `d.levelBRaw`. The outlet label and `_OUTLET_TYPE_` entries are fine and I leave them alone. The raw fields are probably the unscaled wire values, so anything reading these keys and expecting degrees or a flow value gets the wrong figure.

The fix is to store `d.upperLimit`, `d.lowerLimit`, `d.levelA` and `d.levelB`. I would rather not convert at every reader, because then one forgotten call site keeps the bug. These converted properties have to return Int to fit `putInt`, so the config class (in another file) probably needs them exposed that way. I still need to check whether any reader scales the stored value itself, since it would then convert twice. Values already saved in raw form stay wrong until the config is read from the device again. A test should give a config whose raw and converted values differ and check that the four stored values equal the converted ones.